Session's applet-handling code casts the results of getParameter calls to String, even though the method already returns a String. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with the SSL and cookie behaviour left exactly as it is.

When an applet is present, the code reads the NOI_SSL and NOI_SSLDEBUG parameters and turns on the matching CORBA SSL property for each one that is non-null. Later it falls back to the NOI_COOKIE parameter when no cookie was passed in. Each of these getParameter results carries an explicit String cast. Applet.getParameter is declared to return String, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. Dropping the casts is the whole fix.

Behaviour must not change. The null checks still decide whether SSL and SSL debug are enabled. The cookie fallback still assigns straight to orefcookie and then goes on to check length and NOI_COOKIE_URL. It is probably worth searching the rest of the file, and the other files being touched, for the same cast pattern. No new test is needed beyond confirming that the code compiles and the existing applet paths still behave as before.